Converting a presentation deal back into a domain deal drops its delivery information. The pickup, drop-off and combined pickup-and-drop-off prices always come out as 0.00, and the delivery currency comes out empty. Any flow that round-trips a deal therefore shows or sends wrong delivery costs. The presentation deal's real delivery values should carry through.

Right now `mapDomainFromPresentation` hardcodes `pickupPrice`, `dropOffPrice` and `pickupAndDropOffPrice` to 0.00 and `deliveryOptionCurrency` to an empty string. The doc comment says this outright and admits the round trip loses those values. The presentation `DealDetails` already holds these fields, so there is nothing to compute or look up. The mapper just ignores them, and I can assign them directly the way `paymentMethods` and `workingHours` already are. The currency field on the presentation side is spelled `deliveryOptionCurrnecy`. The name is odd, but it is what the class exposes, and renaming it would touch other code, so I'll read it as is. The addresses really are absent from the presentation model, so `pickupAddress` and `dropOffAddress` stay empty. I'll update the comment to mention only those two.

I should probably check how the presentation fields are typed. If they are nullable, or use a different numeric type than the domain's Double or String, a direct assignment won't compile and needs a default. A test should build a presentation deal with non-zero prices and a currency, map it, and assert all four values survive. It should also assert the addresses remain empty strings.